Several parts of the document rule evaluator misbehave. Rules that use math, string, list, map, bytes or path helpers only work when a database connection and project id are present; without them, the same rules fail to evaluate. Modulo expressions whose operands are calls or indexed names, such as `size(x) % 2` or `a.b[0] % 3`, are split wrongly. An invalid evaluation context can crash instead of being returned as invalid. Documents fetched by `get()` lose non-ASCII characters. Rules should behave the same with or without a connection, and fetched data should keep its characters intact.

Today the connectionless runtime built for rule evaluation registers only timestamp, duration and string-index bindings. The connected `runtime(conn, projectId)` registers `exists` and `get` plus every other helper: `pathOf`, `mathPow`, `stringLower`/`stringUpper`/`stringMatches`, the bytes, map and list functions. So a rule that calls `math.pow` or `hasAll` evaluates only when a connection exists, and otherwise fails with a missing overload. Only `exists` and `get` truly need the connection; the rest are pure functions.

I'll move those pure bindings into a `ruleFunctionBindings()` helper returning a `CelFunctionBinding[]`, and add it to both builders. The connected builder keeps `exists` and `get` inline beside `stringIndexFunctionBinding()`. The connected list also has its own `STRING_INDEX_OVERLOAD_ID` binding to `stringIndex`. Since the shared helper is now added alongside `stringIndexFunctionBinding()` in both builders, keeping that entry would register the string-index overload twice in each, so I drop it and rely on `stringIndexFunctionBinding()`. Sharing one helper beats copying the list into the base builder, because the two lists would drift apart. The Javadoc on `runtime` has to change as well, since the base runtime now lacks only the exists and get bindings.

In the method that builds a context and then overwrites `request.path` with the original request path, the result of `buildContext` is used straight away: it casts `context.get("request")` and calls `put` on it. When `buildContext` flags the context with `INVALID_CONTEXT_KEY`, the request map is probably absent, so this throws instead of letting the caller see the invalid marker. Returning the context early when it holds that key keeps the invalid result intact.

The modulo rewriting finds each operand's extent by scanning the condition text. On the left, reaching `)` or `]` calls `findBalancedStart` and stops there, so `size(x) % 2` keeps only `(x)` and drops `size`. I'll keep walking backward after the balanced group. A further `)` or `]` means another group, found with `findBalancedStart` again. Letters, digits, `_` or `.` extend the start by one. Anything else stops the walk. That covers chains like `a.b[0](c)`. On the right, the scan stops after the name characters, so `x % size(y)` keeps only `size`. After the name I'll consume each following `(` or `[` group with `findBalancedEnd`, returning -1 if a group is unbalanced. This matches the failure signal the function already uses. Edge cases: a group at index 0, chained groups, and a name-less parenthesised operand, which should still work because the loop only extends when a name character or group comes before it.

In `GetSupport`, the response CLOB is read through `getAsciiStream()` into `BAAS.Request.readBody`. An ASCII stream cannot carry non-ASCII text, so stored strings with accents or other scripts come back altered and comparisons in rules fail. Reading `getCharacterStream()` through a `JsonReader` in try-with-resources keeps the characters and closes the reader. I need to make sure `Json` and `JsonReader` are imported in this file, and that `readObject()` matches what the `data` unwrapping expects.

Tests should cover these cases. A rule using `math.pow`, a list helper or a path helper should evaluate with a null connection. Modulo should work with call and index operands on both sides, including chained groups, and an unbalanced right-hand group should be rejected. An invalid context should come back with its marker and not throw. A document holding non-ASCII text fetched through `get()` should compare equal to the literal in the rule.